On the member info screen, the 3-minute verification countdown can keep running after it is restarted or after the screen leaves. onStart always restores the first click mode, even for users who are not using a Phoenix card. The phone number and re-join fields only sometimes enable their buttons, so users have to retype. All of these should behave consistently on the first try.

In createCountTimer, the code sets countDownTimer to null before building a new one. That drops the reference but never stops the old timer, so its onTick and onFinish callbacks keep firing alongside the new countdown. I should call cancel() on the existing timer before replacing it. The code that hides the soft keyboard when the screen goes away also leaves the timer alive, so it needs the same null-guarded cancel. onStart calls setClick1 unconditionally. That ignores isPhoenixCard and resets non-Phoenix users to the wrong mode whenever the activity restarts. It should branch on the flag and call setClick1 or setClick2.

The watchers use editedFlag as a re-entry guard. When the formatting branch runs, it sets the text and selection but never clears the flag. Only the else branch clears it. After one formatted edit, the next real edit is therefore treated as the watcher's own echo and skipped. That is why the phone confirm button and btn_join3_re_join light up only on some edits. Clearing editedFlag at the end of the formatting branch, in both watchers, fixes this. I also need to make sure the setText call, which re-enters the watcher, still runs while the flag is set. The sign-up test's typePhone still retries typing up to three times. A test should check that the confirm button is enabled after the first type, and that restarting the countdown leaves only one timer ticking.